The shared base class for the list-selection adapters carries the name SelectionAdapter2. That reads like a leftover duplicate of SelectionAdapter, which is actually its subclass. It should get a name that says it is the common base, so the adapter hierarchy is clear to anyone reading it.

Today SelectionAdapter, VehicleModeAdapter and LinkModeAdapter all extend SelectionAdapter2. The nested SelectionCallback interface also hangs off it. SelectionListDialog implements that callback and assigns itself to the adapter's listener field in createAndShow. In ViewClickDispatcher, the click branch casts the target to SelectionAdapter, reads its listener into a SelectionAdapter2.SelectionCallback local, and calls onItemSelected only when the listener is non-null. The "2" suffix hides the fact that this class is the parent and not a sibling.

I am renaming the class to BaseSelectionAdapter and leaving behaviour alone. The null check and the dialog wiring stay as they are. I am not adding a typealias or a deprecated subclass. Java callers refer to the nested SelectionCallback through the class name, so every reference has to move at once anyway. Besides this dispatcher's import and local variable, I need to update the three adapter subclasses and the dialog's field, constructor and factory signatures. Any remaining references probably still need a search across the project. The compile is the main check. A test could still confirm that a click on a SelectionAdapter row reaches the dialog's onItemSelected and does nothing when no listener is set.